Code that rotates an element with Modifier.rotate calls Modifier.graphicsLayer with Kotlin's default-argument mask, and today nothing in the helpers answers that call. So the path does not build, or the rotation is lost. Rotated elements should show their rotation in the view renderer, and a call that gives no rotation should leave the modifier as it is.

GraphicsHelpers already gathers Compose calls made in their default-argument form: the float AnimationState factory and its copy, each reading a defaults bitmask. Modifier.rotate reaches graphicsLayer in that same form. I add a static graphicsLayer beside them that takes the parameters the call site passes plus the mask. In Compose's parameter list, bit 8 (the value 256) marks rotationZ as defaulted. If that bit is set, or if rotationZ is 0, I return the modifier unchanged. Otherwise I hand it to RotationUtils.rotate, which I expect produces the Rotate element that the view renderer draws. I should confirm that it does.

I do not try to model scale, alpha, translation, elevation, shape, clip or shadow colours. The plain views do not draw them, so a full layer element would only carry dead state. The Javadoc says plainly that only rotation is drawn. The class comment also has to grow to name graphicsLayer. A test should check three cases. Bit 256 set returns the same modifier. A rotationZ of 0 with the bit clear also returns it. A nonzero rotation yields the rotated modifier, whatever scale or alpha values are passed.